Google sign-in on the sign-up and guest screens builds its options through a custom wrapper, SignInOptionsBuilder, instead of the standard Google Play Services builder. The wrapper's setClientId name hides what it actually requests. Both screens should use the standard builder directly, still request an ID token for the FeatureFlags client id plus the email, and keep behaving as they do now.

SignUpActivity creates a SignInOptionsBuilder from GoogleSignInOptions.DEFAULT_SIGN_IN, calls setClientId with FeatureFlags.getClientId(this), then requestEmail, and passes build() to ReflectionUtils.getClient. GuestActivity does the same in Kotlin. The wrapper probably forwards setClientId to requestIdToken. I still need to confirm that, because if it did something else, the switch changes the request. GoogleSignInOptions.Builder is already reachable through the existing GoogleSignInOptions import, so I can construct it in place and call requestIdToken, requestEmail and build. That keeps the result type handed to getClient the same.

Both activities need the same edit, and both drop the signinoptions import. I should search for other callers before deciding whether the wrapper class itself can go. A test should check that the built options carry DEFAULT_SIGN_IN, the email scope, and the server client id from FeatureFlags for the ID token.